Several firmware and network-setting screens have private helper methods named registerWifiReceiver and unregisterWifiReceiver, but they have nothing to do with Wi-Fi receivers. In FirmwareInfoActivity, one binds the views and reads the HyFi device, and the other opens the firmware update screen. The names mislead anyone reading onCreate or the click handlers, and comments have to explain what the calls really do. Each method should be named for what it does, with behaviour unchanged. Redundant casts on findViewById results should go too, so the code reads cleanly.

In FirmwareInfoActivity, onCreate calls setContentView and then registerWifiReceiver. That method wires click listeners for the learn-more, update and back views, binds the model, version and package-size TextViews and the panels, and casts the app config to HyFiDevice. unregisterWifiReceiver just builds an Intent for FirmwareUpdateActivity and starts it with animation. It is called from the confirm path only when NetworkUtil.isNetworkAvailable is true; otherwise showDisconnectedDialog runs. Neither method touches a broadcast receiver, so the names are simply wrong. The same mislabelled pair appears in FirmwareMoreActivity, GuestTimeActivity, SSIDActivity and WifiScheduleActivity, so I'll fix them together.

I'll rename by purpose: initViews for the binding method and openUpdatePage for the navigation one. In the sibling activities the second method does different things, so it gets a different name each time: showReleaseNote, showSettings, readExtras and checkOneMesh. One shared name would only move the confusion somewhere else. Call order must stay exactly as it is. In SSIDActivity the extras have to be read before the views are wired, because isGuest uses accountName. In WifiScheduleActivity the views have to be bound before the OneMesh check uses oneMeshTip and controlSwitch. Comments that name the old methods need updating, as in FirmwareMoreActivity and WifiScheduleActivity.

While I'm in these methods I'll drop the explicit (TextView), (SlipButton) and similar casts on findViewById. This relies on the generic findViewById signature, so the project's compile SDK probably needs to be API 26 or later, and I should confirm that before relying on it. Casts that are not on findViewById stay, such as the HyFiDevice cast on getConfig and the TextView cast of the clicked view in WifiScheduleActivity. There I'll only give the local variable a clearer name.

Nothing should change at runtime. A test should check that the firmware info screen still fills its views on create, and that confirming the update opens FirmwareUpdateActivity when the network is available and shows the disconnected dialog when it is not. Searching the codebase for any remaining registerWifiReceiver references would catch a missed call site.